The fragments in the mixing and unmixing screens have picked up small pieces of needless code. There are local variables that are assigned once and then returned or used on the very next line. There is an alias of `this` inside an inner class whose lambdas could refer to their own fields. There is also a call whose result is thrown away. None of this changes behaviour, but it adds noise and draws IDE warnings. The code should be tidied so it reads plainly while doing exactly what it does today.

In MixParamsFragment, the PickColorButton constructor stores `this` in a local `pickColorBtn`. Its click and long-click lambdas then read `pickColorBtn.color`, `pickColorBtn.requestCode` and call `pickColorBtn.reset()`. A Java lambda does not bring in a new `this`, so inside these lambdas `color`, `requestCode` and `reset()` already resolve to the same button instance. The alias adds nothing. One thing to check: the constructor takes a `requestCode` parameter with the same name. It is assigned to the field, so the parameter and the field hold the same value and the click handler still passes the right code. `color` is read at click time, so the button's current color, as set through `setColor` and cleared by `reset()`, is still what goes to `openPickDialog`.

The other spots are plain inlining. `onCreateView` can return the inflated view directly. The action-bar title can be set straight from the arguments without a `title` holder. The settings parsing can call `new Gson().fromJson(...)` in one expression. I am keeping the `boolean usePhysical = settings.usePhysical` line on purpose. It dereferences `settings` so that a null parse result throws inside the try, and the catch then falls back to the defaults. Removing it would change behaviour.

The same inlining of `onCreateView` applies in UnmixCompositionsFragment and UnmixCandidatesFragment. In UnmixCandidatesFragment there is also a bare `lib.numOfGroups()` call whose result is never used, and I am dropping it. No behaviour should change. The existing flows are worth a quick manual check: pick a color, long-press to clear it, and open the screen with and without stored settings.